On devices set to locales that use a comma as the decimal separator, such as German or French, the ad JSON produced for MAX ads carries a revenue value like "0,012500" rather than "0.012500". Consumers that parse this revenue string as a number then misread it or fail to parse it. Revenue should always be written with a period as the decimal separator, whatever the device locale.

AdJsonFormatter.toJson builds the fixed part of the JSON with a single String.format call. The call takes no Locale, so it uses the device's default locale. The revenue from ad.getRevenue() is formatted with %f, which gives six decimals per the existing comment, and it is placed inside quotes. Under many European locales %f writes a comma as the decimal point, so the string reads "0,012500". The %d fields for width and height are also locale-sensitive in principle, since some locales use non-ASCII digits. So the whole format call should run under a fixed locale, not just the revenue field.

The smallest fix is to pass Locale.US as the first argument to that format call. That keeps the six-decimal quoted output the comment describes, while making the separator a period and the digits ASCII. I'm not switching revenue to Double.toString or a bare number, because that would change the output shape downstream code probably relies on. The optional keys appended after this may involve their own formatting and still need a look.

A test should set the default locale to one such as Locale.GERMANY, format an ad with revenue 0.0125, and assert the output contains "revenue":"0.012500" with integer sizes.